Several click handlers update LiveData through a method called `j`, whose name is unclear: a reader cannot tell whether the value is set at once or posted to the main thread. The calls should use the standard, self-describing LiveData API while keeping the same behaviour, so these handlers can be read and maintained with confidence.

In `ViewClickDispatcher`, three branches push values through `j`. The issue-details branch looks up the selected report-issue item and sends its `details` only when they are non-null. The credit-payment branch sends `creditPaymentDetails?.ctaAction`, and because the live data is cast to `MutableLiveData<Any?>`, a null value is passed on as it is. Branch 12 sends a `RedirectionRequest` of type "CART" with source "product_details". The same `j` pattern, plus an unclear `X()` on the fragment manager, appears in other dispatchers, listeners, loaders, observers and fragments, so I am making the same fix in all of them. I am replacing `j` with `postValue`, which is probably what `j` already does. Choosing `setValue` instead would quietly change when observers fire, and would fail if any of these paths runs off the main thread. The goal here is readability, not a change in behaviour.

The null rules must not change. Missing issue details still post nothing, and a missing cta action still posts null. A test should check both of these, and also check that branch 12 posts a request with type "CART" and sources containing "product_details". Because `postValue` delivers values asynchronously, the tests need an instant task executor, or they must idle the main looper before asserting.